The video feed card container never finds its six card views: it looks them up by the ids cardView1 to cardView6, which probably no longer match the ids its layout uses. The cards stay unbound, so their code does nothing or fails. The container should bind to the real card ids.

Today onFinishInflate assigns cardView1 through cardView6 with findViewById on R.id.cardView1 through R.id.cardView6. The feed item's buttons use ids such as watch_live, watch_beginning and watch_resume, and the presenter is being pointed at those same ids. So the container's old ids probably either no longer compile or return null at runtime, which leaves every card field null. I am keeping the field names and only changing the lookups, to watch_live, watch_beginning, watch_from_beginning, watch_resume, watch_recap and scores, in that order. Renaming the fields would also touch every other use of them in the class.

One point still needs checking against the layout. The order has to match what each numbered field is used for further down in the class. watch_beginning and watch_from_beginning are both meant to exist as separate views, even though the presenter's watchFromBeginning binds to watch_beginning. A test should inflate the container and confirm that all six fields are non-null, are distinct, and carry the expected ids.